On the feedback screen, the form goes to the suggest or find endpoint based on how the screen was opened, not on the type the user picks. A request chosen on a screen opened for feedback is filed wrongly. The user's choice should decide where it goes.

Right now the submit handler in FeedbackAc branches on `action`. That value is probably fixed when the screen opens. With action 1 it calls getSuggest(), and with action 2 it calls find(). The radio group's selection only fills `type`, so it never changes which endpoint receives the post. I plan to branch on `type` instead. If type is 3, I call find(). For any other non-null type, I call getSuggest(). I need to check that feed_radio_button_3 really maps to type 3. If `type` is null, neither call fires, which looks like the case the earlier validation should already catch.

The test should cross the two up. It opens with action 1, picks the third button, and expects the "求片成功" toast and a post to /api.php/qijiappapi.user/find. It then opens with action 2, picks the fourth button, and expects "反馈成功" and a post to /api.php/qijiappapi.user/suggest. Filling et_verify_code keeps validation from blocking the submit.